The main-screen tests run the app against local replacements of the app's server and the ad SDK's server. The application now starts the news SDK at launch, though, and its feed fills the third tab. With no replacement for the news server, the tests would reach the SDK's real backend or fail unpredictably. The tests need a local news server alongside the other two. They also need the news SDK's base address put back afterwards, so that later test classes in the same process see the SDK's default.

The shared test base has a static setup that starts AppServer and AdServer and points ApiClient and AdConfig.serverUrl at them. It also sets the image and web hosts to the app server's host, and a static teardown stops both servers. Nothing redirects the news SDK. Once the application calls MinusScreenSdk.initSdk at startup, every screen the tests open can trigger news requests to the SDK's built-in address.

I'll follow the pattern the base already uses. I'll add a static NewsServer field, start it next to the other two, and point the SDK at it through ApiConstants.setBaseUrl, which the SDK exposes. In teardown I'll stop it and call setBaseUrl with ApiConstants.DEFAULT_BASE_URL. The ad and app settings are plain fields that each setup overwrites anyway. The SDK's base URL, though, is global state that other test classes in the same JVM may rely on, such as the feed and detail tests that start the SDKs on their own. So I restore the default rather than leave a dead local address behind. The class comment should now mention the news SDK's server too.

StartApp needs the same wiring so that a manual launch also avoids the real news backend. The tests should check that the main screen comes up with its tabs against all three local servers. In the discover test, CallDialManager.setSdkInitialized(false) is set before start(), so the third tab is probably the discover tab rather than the SDK's feed. Whether the feed appears in that position when the SDK is initialised still needs a look elsewhere.